Tornado funnel layers are positioned wrongly: every layer's horizontal position is worked out relative to the tornado's base position, not to that layer's own position. The bend and morphology offsets therefore land in the wrong place. Each layer should follow its bent centre relative to its own position, so the funnel shape renders correctly.

Right now each layer's target horizontal offset is bentCenter minus basePos, plus morphologyOffset. That offset is smoothed against the previous value in smoothedOffsets, and the result is added back onto basePos.x and basePos.z when calling layer.setPos. So every layer is anchored to the single base position, even though the loop also has a layerPos for each layer. Anchoring to basePos drops that per-layer position. I switch both places to layerPos: the offset is taken from layerPos, and the smoothed offset is added back to layerPos. They have to change together. If only one does, each layer is shifted by the difference between layerPos and basePos.

The vertical handling stays as it is. Y still comes from simulatedLayerY plus smoothedLiftY, and the target Y offset stays at zero. One effect needs a check: the stored smoothedOffsets now mean "relative to layerPos". On the first frame after this change, smoothing may make layers drift briefly from stale offsets. That should settle.

A test should pin that a layer with no morphology offset and a settled smoothed offset ends up exactly at bentCenter horizontally, whether or not its layerPos matches basePos.